Comments across the codebase still describe access modifiers by their raw numeric values, such as "modifier 2" or "flag 2L". The calls themselves already pass named constants like NOACCESSCHECK. The comments should use those same names so readers don't have to map numbers to meaning. They should stay accurate if the calls change.

In NmrGroup's delete path, each non-deleted child rule is deleted with MboConstants.NOACCESSCHECK rather than the group's accessModifier. The class structure mappings are then handled the same way, skipping rows already marked for deletion. The code uses the named constant, but the two comments still say "access modifier 2" and "the same modifier 2". That mismatch makes a reader wonder whether the comment and the call agree. It also hides the intent, which is to skip access checks.

I only need to reword the two comments to say NOACCESSCHECK. The code's behaviour does not change. The same wording fix belongs in the many other classes whose comments say "Flag 2", "2L" or "flag 7", where 7 becomes READONLY. One spot keeps a literal 2L field, DELETE_ACCESS_MODIFIER_USED. Its comment should say the value equals NOACCESSCHECK rather than claim the field is renamed. No tests are needed beyond confirming that the code compiles unchanged.